Theme values are reached through many parallel class names: ThemeDrawables, ThemeColors, KeyboardTheme, ThemeState, ThemeInflater and others. That makes callers inconsistent and hard to follow. Every theme value and helper should be read through ThemeManager alone, so the theme surface is consistent and easier to maintain.

In ComposingManager, the composing popup picks its background from ThemeDrawables. It takes pinyinPopupStyle when imeService.isSeparatorPending() is true and yzyjPopupStyle otherwise, then calls setAlpha(200) on it. ThemeManager is already imported here, and the file also imports ThemeDrawables, so theme access is split between two names for no clear reason. BaseTheme's comment says these shared statics are read under many aliases. I want ThemeManager to be the one entry point, and I'll update that comment to match.

Here I only switch the two popup-style reads to ThemeManager and drop the ThemeDrawables import. The branch logic and the alpha stay as they are. Other callers move in the same sweep: getCurrentThemeSignature becomes getThemeName, ThemeInflater.from and getLayoutInflater become createInflater, and color and state fields move too. ThemeManager probably has to expose pinyinPopupStyle and yzyjPopupStyle, and that still needs a check. A test should confirm the popup still gets the right drawable in both branches.